The game's click handling for dice rolls is hard to read and maintain. Every call into the shared Firestore and preferences helper goes through one-letter or letter-and-digit names (D, b0, c0, Z and similar), so the free-dice path, the daily-allowance path and the days-completed bookkeeping cannot be followed without opening the helper each time. I want these helpers, and every place that calls them, to have names that say what they read or save. Behaviour must stay exactly the same: same values sent, same order of calls, same dialogs and rolls.

The roll click handler in MainGameClickListener has three branches. In the first, when the stored free-dice count is above zero, it sends that count minus one to b0 with a MainGameResultCallback in the current free-dice mode. In the daily path it sends the one-day completed count plus one to c0 with a mode 1 callback, sets the dice text to "0" and rolls without waiting. In the last branch, once completed exceeds the one-day allowance, it sends the stored "days_completed" plus one to Z. If "game_position" (1 when missing) is below 144 and completed has reached the allowance, it calls Z again and shows the come-again dialog. Each branch first gets an id from D. The code works, but nothing in those names says what the helper does, so anyone reading the handler has to open d_2 to check.

The fix is to give the helper functions in d_2's companion descriptive names and update every caller. D becomes getAndroidId, which matches its body: it reads ANDROID_ID and falls back to a stored random UUID. b0 becomes saveUserFreeDiceCount, c0 becomes saveOneDayDiceCompleted and Z becomes saveDaysCompleted, going by the values each call site passes in. I keep the parameter lists as they are, including Z's different order (count, context, id rather than id first). Reordering parameters at the same time would turn a pure rename into a behaviour risk. I also don't add forwarding aliases under the old names. With @JvmStatic functions called from Java, a full rename makes the compiler find every missed caller. Aliases would keep the unclear names in use.

This reaches well beyond this listener. MainGameResultCallback also calls D and Z, plus a0 for the free-dice-earned flag, which I rename to saveFreeDiceEarned. ChoosePlayerFlowCallback calls c0, b0, D and F, and F becomes fetchFreeDice. Inside d_2 I also rename the other fetchers (B, C, I, K, P) and the field c, so the helper reads consistently. Other callers of these functions probably exist in other files, and I still need to search the whole project for them before building. Several comments still name the old functions, for example "through c0" in this handler and "through Z" in the result callback. Those comments need a look so they don't point to names that no longer exist.

The edge case I care about is that no argument moves and no call is dropped or merged. The last branch calls saveDaysCompleted twice, and I leave that as it is. Deciding whether it should happen is a separate question from naming, so I keep it out of this rename.

A test should fix the observable behaviour on both sides of the rename. With a positive free-dice count, the save receives the count minus one and the mode passed to the callback. On the daily path, completed plus one is sent, the text shows "0" and a roll happens. When the allowance is exceeded, "days_completed" plus one is sent. In the last branch, the come-again dialog appears only when the position is below 144 and completed has reached the allowance. Those checks pass unchanged if the rename touches nothing but names.